The parameter names of `LiveAudio.init` are misleading. The first one, called `bufferSize`, is really the sample rate. `bCH` is really bits per sample. A local variable called `iMinBufSize` holds the encoding constant. The code has a comment that warns readers about this mismatch. Callers and maintainers should be able to read the method without that warning. The behaviour must not change.

Right now `init(int bufferSize, int bCH, int frameSize)` passes `bufferSize` to the AudioTrack constructor in the sample-rate position. It checks `bCH == 16` to choose between `ENCODING_PCM_16BIT` and `ENCODING_PCM_8BIT`, and any other value falls back to 8-bit. It stores that choice in `iMinBufSize`, which is a buffer-size-sounding name for what is really the audio format. The real buffer size is the literal 8000, passed with `MODE_STREAM`. Most of the existing comment exists to explain these misleading names, which shows the names themselves are the problem.

I will rename the parameters to `sampleRate` and `bitsPerSample`, and the local variable to `audioFormat`. I will keep the note that the buffer size is fixed at 8000 and drop the part of the comment that excused the old names. The call order, the 16-versus-else branch, `frameSize` and the constructor arguments stay exactly as they are. Since Java callers pass arguments by position, no caller needs to change. A test only has to confirm that a 16-bit and an 8-bit init still succeed and set `isInit`.